Tapping play on a podcast episode screen does nothing when the episode is a live stream. Local files and bundled assets start playing straight away, and ordinary remote episodes play from the cache, stream or download. Live streams that are neither local nor bundled are simply skipped, so the listener presses play and hears nothing. Live streams should start playing directly from the episode screen, just as local items do, and this behaviour should be covered by a test so it does not regress.

The episode activity's play handler has three outcomes. Local and asset items get a PLAY intent sent to AudioService with the track index. Remote non-stream items go through the cache, stream mode, or a download. Remote stream items fall through every branch, and the comment in the handler says outright that they are not started there. That is the bug. A live stream can't be cached or downloaded, so the cache path makes no sense for it. The simplest fix is to put item.isLiveStream() into the same condition that already sends the direct PLAY intent. Writing a separate stream branch would only repeat that intent code. I also need to update the comment so it no longer says streams are left alone. The same activity is probably generated for each podcast screen, so other episode classes may need the same change, and I'll check them.

For the test, the existing cached-episode test in PodcastFamilyTest opens the episode screen by hand. It clicks the row, checks that the next started activity is the screen's class name plus "_Episode", builds it with Robolectric, and pumps for a while. I'll pull that sequence into an episode(position) helper and reuse it, because the new test needs exactly the same steps.

The new test opens the list and sets item(1).type to AudioItem.TrackType.STREAM. It then clicks play on the episode screen, pumps until audio.isPlaying(), and asserts that the current item's uri is item(1).uri. That fixes the point that a stream item reaches AudioService and plays, rather than being ignored or sent down the download path.